The toast window parameters set the pixel format and window type with bare numbers, -3 and 2005. A reader cannot tell what these mean without looking them up. They should state their intent through the platform's named values, with no change in behavior.

In ToastLayoutParams, the format is set to -3 and the type to 2005 as raw integers, next to fields that already use named constants such as StyleIds.ToastAnimation and LayoutSizes.DEFAULT. In the Android framework, -3 is PixelFormat.TRANSLUCENT and 2005 is WindowManager.LayoutParams.TYPE_TOAST. I replace the literals with those framework constants. They are compile-time constants, so they inline to the same values and the window is created exactly as before. That is why I use the framework names rather than adding local constants to a project holder like StyleIds: the framework already defines the meaning.

The only new import is android.graphics.PixelFormat. WindowManager is already imported, which covers LayoutParams.TYPE_TOAST. Nothing else needs to change. A test, if one is wanted, should pin that the produced params still have format equal to PixelFormat.TRANSLUCENT and type equal to TYPE_TOAST, alongside the existing title "Toast".